The player event reporting code still compares values through a helper called `c0.n.c.i.a`. The name is unclear, and readers cannot tell how it treats nulls without looking it up. This appears in the ad-offset URL checks, the current-burst match and the `equals` methods of the event item classes. Other parts of the codebase are moving to the standard Kotlin runtime names for the same checks. This file should read the same way, so the URL matching and entry equality rules are easy to review. Behaviour must not change.

The reporter compares values with `c0.n.c.i.a` in several places. The first is the ad-offset rule: the offset is removed only when the burst has no source url, or when its url differs from `currentMediaUrl`. The second is the `match` flag, which requires `currentBurst.source.url` to be non-null and equal to the current media url. The helper is also used in `PlayerEventEntry.equals` for the `event` field. Finally, it is used in the larger `equals` that compares `advertisementEvent`, `currentPlaylist`, `currentBurst`, `currentMediaUrl` and `currentMediaDuration`, with `playbackPosition` and `isPlaying` compared by `==`.

From how it is used, the helper is probably a null-tolerant equality check. That matches what `kotlin.jvm.internal.Intrinsics.areEqual` does: true when both values are null, otherwise `equals`. Related files are switching the same helper to `Intrinsics.areEqual` and the parameter checks to `checkNotNullParameter`. I'll make the same one-for-one swap here and add the `Intrinsics` import. The other choice is `java.util.Objects.equals` or hand-written null checks. That would be correct too, but it would break the consistency the rest of the project is moving towards. Keeping the calls in place also keeps the structure of each condition the same, and this matters most for the comment saying the seven fields must stay in step with `hashCode`.

For edge cases, the explicit `url == null` and `!= null` guards stay as they are, so null urls still follow the same branches. `currentMediaDuration` is probably a boxed value. `areEqual` compares it with `equals`, not by identity, and I assume the old helper did the same, though I want to confirm that against its definition before relying on it. Any other uses of `c0.n.c.i` in this file, and its `kotlin` imports, still need a look so nothing is left half-converted.

Tests should cover the ad-offset branch in three cases: url null, url different, and url equal, where the position is used as is. They should also check `match` with a null and an equal source url. For equality, they should cover `PlayerEventEntry.equals` and the seven-field `equals`, including cases where both values are null and where a single field differs. Each should also check that objects which are equal produce the same `hashCode`.